Several chunking routines in MixHasher4 build each chunk by appending the current character to a StringBuilder with a cast to char in front. The cast adds noise and makes readers wonder whether the value could be wider than a char, or whether the cast changes anything. I want those appends cleaned up so they read plainly. The chunk strings these routines return, and the boundaries they pick, must stay exactly the same, because callers depend on chunking being stable for the same input and seed.

In each of these loops the mixing steps update state, h0, h1, u or mix. Then `cur.append((char) ch)` adds the current character to the chunk under construction, and a mask test on the mixed value (`& 5`, `& 3`, `& 4`, `& 6` or `& 7`) decides whether `cur` is flushed into the output list. The cast only makes sense if `ch` could be wider than a char. As far as I can tell `ch` is probably already a char taken from the input, and it is only promoted to int where it meets arithmetic such as `c * ch` or `mix ^ ch`. If that holds, the cast is a no-op and plain `cur.append(ch)` picks the same `append(char)` overload.

The risk is the overload. If `ch` is declared as an int in any of these five methods, dropping the cast makes `append(int)` write decimal digits in place of the character. That would quietly corrupt every chunk while the boundary decisions stay the same. So before I touch each site I check the declaration of `ch` and of `cur` in that method. Where `ch` turns out to be an int, I either keep the cast or change the loop variable to char, provided none of the mixing arithmetic depends on a wider value. Changing the type would be the bigger edit, so I only do it where it is clearly needed. The mixing expressions and the boundary masks stay as they are.

A test should pin the exact chunk lists for a few fixed inputs and seeds in each affected routine, taken from the current code. It should check that the chunks concatenate back to the input and that no chunk holds digit runs that are not in the input. One input should include non-ASCII BMP characters, so that a char/int mix-up shows up at once.